Many instrumented tests open a dialog from the live player's settings popup by repeating the same steps. Each one presses MENU, looks up the entry's index in ChannelPopup.ENTRIES, performs an item click and settles. Some tests also switch off touch mode first, and some do not. This duplication is brittle and inconsistent. Tests should open a popup entry by name in one uniform way.

Right now each test spells out the menu-opening sequence by hand. It calls StartProgram.press with KEYCODE_MENU, computes the index with Arrays.asList(ChannelPopup.ENTRIES).indexOf(label), calls channelPopup.listView.performItemClick, then waits with StartProgram.settle(300). The order even varies: some tests compute the index before pressing MENU. The subtitle-related tests also call setInTouchMode(false) first, so the remote's keys can find focus. Every test that opens the popup carries the same four lines. If the popup's opening logic changes, all of those places have to change.

I'll put this into a StartProgram helper that takes the activity and the entry label, and use it from every test, this group-player-option test included. That lets me drop the now-unused imports. The touch-mode calls go away from the tests, so the helper probably needs to set non-touch mode itself to keep the DPAD-driven subtitle tests working. Since those lines sit before StartProgram.launch today, I should check whether the helper's placement after launch still leaves focus behaving as before. A label missing from ENTRIES would give index -1, so the helper should fail loudly instead of clicking nothing. The existing assertions that the dialog is showing already pin the behaviour.